The settings screen has two problems. Tapping "back to register" again while its confirmation dialog is already open stacks a second dialog on top and replaces the one the presenter tracks. The logoff dialog already guards against this. Also, the log-out request's result toast often never appears, because the screen closes right after the request starts and the request is dropped with it. The register dialog should open only once at a time, and the log-out result should still reach the user after the screen closes.

Right now showBackRegisterDialog builds a new CustomPopupWindow on every call and assigns it to popup, even if the previous one is still showing. A double tap therefore leaves an orphaned popup on screen that the presenter can no longer dismiss. showLogoffDialog avoids this by returning early when popup is non-null and showing. I want the same guard here so the two dialogs behave alike. I prefer returning early over dismissing and rebuilding the dialog, because rebuilding would flicker and would throw away whatever state the open dialog has.

The log-out chain runs loginOut on the io thread, retries up to 2 more times 1 second apart, and shows a toast on the main thread. It is composed with RxLifecycleUtils.bindToLifecycle(mRootView). Since the screen finishes right after logout starts, the lifecycle binding disposes the subscription before the response arrives, so the toast and any error handling never run. I'm removing that compose step so the request outlives the view, and dropping the now-unused RxLifecycleUtils import. The cost is that onNext may run after the activity is gone. It should only show a toast, so it should not touch views. I still need to check that it doesn't rely on a live mRootView, and that the toast uses an application context rather than the dead activity.

A test should pin down three things. A second call to showBackRegisterDialog while the first dialog is showing leaves exactly one popup. Once that dialog is dismissed, the next call opens a fresh one. Log-out triggered just before the screen is destroyed still produces its result toast, including on the retry path.